The add-club form is covered only for adding a new club. Nothing checks the case where the club details' edit action opens the same form with an existing club passed in as "Club". That edit page is not in the build yet. This path is a real entry point, and a regression in it would go unnoticed. I want a test that opens the form with an existing club, edits its nickname and saves. It should confirm three things: the form shows itself as an edit, the club is renamed on the back end, and the caller receives an OK result carrying the renamed club.

Right now the test class opens the form through onForm, which always launches AddClubActivity with a bare class-based ActivityScenario.launch. That means no extras can be passed, so every test sees the form as the bag's add button opens it. The edit path, where a Club parcelable arrives under the "Club" key, never runs under test. That gap is the reason this test is missing.

I'll give onForm an optional Intent parameter. Its default is an intent for AddClubActivity built from RuntimeEnvironment.getApplication(), and the launch uses the typed launch<AddClubActivity>(intent). Existing callers that pass only the block keep their behaviour. I prefer this to a second helper, because the scenario setup, the wait for the club table and the view plumbing already live in onForm and shouldn't be duplicated. The block stays as the last parameter, so trailing-lambda calls still work.

For the test itself, the club has to exist on the back end first. I'll sign up with a complete profile, then create a 7 Iron nicknamed "seven" through statsRepository().refreshClub. I'll pass the Club that call returns, which probably carries the server id, since the form's rename depends on that id. With that club in the intent, I assert four things. The title reads "EDIT CLUB". The club_type_section is GONE, because the type shouldn't change on an edit. The nickname input is prefilled with "seven". After I set "my seven" and click save_email, the activity finishes.

Finishing alone isn't enough. The test should also pin down the contract with the caller: shadowOf(activity).resultCode is Activity.RESULT_OK, and the result intent's "Club" parcelable has the new nickname. Once the scenario closes, backEndNicknames(clubs) should list only "my seven". That shows the club was renamed in place rather than a second one being added. Because waitFor is given the isFinishing check, the test waits for the asynchronous save instead of racing it. The new test needs imports for Activity, Intent, RuntimeEnvironment and Shadows.shadowOf.